The tests duplicate their setup code. AppManagerTest and MemoryBoostTest each build their own fake installed app: package info, package stats, and a launcher activity with an intent filter. Each also packages its own real .apk by running aapt. PhoneInformActivityTest reads /proc/meminfo with its own loop. The copies already differ, for example in whether processName is set and whether the output directory is created. A fix to one copy does not reach the others. This setup should live once, in the shared test host. The tests should keep checking exactly what they check now.

AppManagerTest now carries two private helpers. The first, installApp, fills in a PackageInfo and ApplicationInfo, with the label in nonLocalizedLabel and FLAG_INSTALLED OR'ed into the caller's flags. It adds them to the shadow package manager with a PackageStats holding code and data sizes. It then registers a ".Main" activity answering ACTION_MAIN with CATEGORY_LAUNCHER. The second, apk, writes a tiny manifest to a temp directory, runs aapt against the framework resources, and asserts that aapt exits with 0. It makes the target directory first and names the file from the label. MemoryBoostTest has near copies of both, installApp and buildApk. Its installApp also sets processName, and its buildApk takes a full target path instead of a directory. That drift is the whole problem.

The shared host class is the obvious home, because every test already calls Host.install. Host is gaining three things used here. installApp takes a package, label, version, flags and a ready PackageStats, so each test decides which sizes matter: code and data here, cache in MemoryBoostTest. apk takes a full output path plus package, label and version. setPackageSize comes out of the reflection code that Host.install already uses to record its own package size. I'll switch this file to those.

One option is to keep a parameter-rich wrapper in each test. Instead I keep only a thin local installApp in AppManagerTest. It builds the PackageStats from code and data and always passes version "1.2", though the clock app's call used "1.0". The fixed version is documented on the helper, so a reader isn't surprised by it. For the apk calls I pass full paths, Download/Notes.apk and Game.apk under external storage. These are the same file names the old label-based naming produced, so the expected rows in the APK tab stay the same.

start() needs care. Today it fetches the app's own PackageInfo with GET_ACTIVITIES and GET_PERMISSIONS and re-adds it to the shadow package manager with a 1 MB code size. Re-adding a package this way could probably replace data Robolectric parsed from the manifest. With setPackageSize I only overwrite the stats map entry for the app's package name, and the rest of its package data is kept. That drops the round trip through getPackageInfo and the PackageManager import. The "Phone Booster" row should still read 1.00 MB.

There are edge cases. The old apk helper called dir.mkdirs() itself, so I still need to check that Host.apk creates the parent folder before aapt writes into Download. Also, the shared installApp now sets processName, which the old AppManagerTest copy did not. Probably nothing here depends on that, but the uninstall path is worth a glance. ApplicationInfo stays imported for FLAG_SYSTEM on the clock app. ComponentName, IntentFilter, PackageInfo, PackageManager, FileWriter and Files go, along with the two deleted helpers. MemoryBoostTest moves to the same Host calls, and PhoneInformActivityTest uses Host's meminfo reader, dividing kB by 1024 itself.

No production behaviour changes, so the tests are their own check. The existing assertions must still pass as written. Those are the installed list with "Phone Booster" at 1.00 MB, Notes at 12.00 MB, and the system Clock absent, plus the APK tab flagging Notes as installed and cleaning the selected archive. If the shared aapt path or the stats override broke, these assertions would catch it.